The feedback presenter, like several other presenters and the download task, still runs its network calls through a set of local reactive wrappers: separate Observable/Observer/Disposable types, a SchedulerProvider and a MainScheduler. The codebase is standardising on RxJava 2 and RxAndroid, so this presenter should use those directly. Loading report items and submitting feedback should still run on a background thread and deliver results on the Android main thread.

FeedbackPresenter gets an Observable from apiService for getReportItems() and submitFeedback(sendReport). It subscribes on SchedulerProvider.io, observes on MainScheduler.mainThread(), and passes an anonymous Observer whose onSubscribe receives a Disposable. All of these come from small wrapper packages: disposable, scheduler and reactive. Other presenters use different spellings for the same things, such as SchedulerProvider.IO and MainScheduler.getScheduler(). The wrappers add an indirection with no clear gain. Since ApiService is shared, its return types probably have to become io.reactivex.Observable at the same time, or this code won't compile.

I'm making a straight swap. The imports become io.reactivex's Observable, Observer and Disposable. Scheduling becomes Schedulers.io() and AndroidSchedulers.mainThread(). I considered keeping SchedulerProvider as a thin facade over RxJava, but that would keep the inconsistent names alive. Calling the libraries directly matches what the other presenters are moving to. Observer bodies, callbacks and thread semantics stay as they are, and only the types change. I still need to check whether the @NonNull annotation on onSubscribe resolves after the import change. I also need to check that BasePresenter2 and any view callbacks don't expect the old Disposable type. A test should pin down that the report list and the submit result both reach the view on the main thread, and that the error paths still fire, using RxAndroidPlugins/RxJavaPlugins scheduler overrides.